Swiping near the end of the card pager in this fragment can fire several load-more requests for the same page before the first reply comes back. Overlapping replies for one page make the list grow with duplicates or jump unexpectedly. Separately, adding a reply can crash when the list holds fewer pages than the repeat filter tries to look back over, for example early on with a large reply. Only one load-more request should be in flight at a time, and adding data should never crash.

Today, two pager callbacks each post a delayed Runnable that calls mPresenter.get_list_person with the current page. Nothing records that a request is already outstanding. Repeated page-change events near the end, or both callbacks firing, each queue a request for the same page. The page counter only advances inside addData when a reply fills a whole pageSize, so every queued request asks for the same page. Their replies then land one after another. I want a simple in-flight flag. Each Runnable checks it when it actually runs, not when it is posted, because a check at posting time would still let several already-queued Runnables through. If the flag is clear, the Runnable sets it and sends the request; if it is set, the Runnable returns. I clear the flag in loadFinish, since its comment says the presenter's onFinish calls it after every list request whatever the outcome. A failed request therefore won't leave loading stuck. It is still worth checking that the presenter really reaches onFinish on errors and cancellations.

The second problem is in addData's repeat filter. It looks back over the last list.size()/6+1 pages and reads data.get(data.size()-i). When data holds fewer pages than that, the index goes negative and the call throws. I clamp the loop start to data.size(), so it checks whatever pages exist. When data is empty, the loop simply doesn't run.

Tests should cover three things. First, two Runnables that run back-to-back before loadFinish produce only one presenter call. Second, after loadFinish a new request goes out. Third, addData with a large list against an empty or one-page data set completes without an exception and still filters repeats against the pages that exist.